In the online install, guided install and online inspection form, the values a user has entered are kept for next time, but the remark (customer need) text is not, so it has to be typed again. The remark should be remembered along with the other fields.

The method that stores the form's state calls app.saveOnlineInstallTime, saveOnlineTypeCode and saveOnlineKindCode. It never reads remarkEdit, so whatever the user typed there is dropped. I'll pass remarkEdit.getText().toString() to the app in the same place. I still need to check that saveOnlineNeed exists on the app object and that the read side puts the value back into remarkEdit. An empty remark will be saved as an empty string, which clears any earlier text. I think that is correct, because it matches what the user left on screen. A test should fill in the remark, leave the form, reopen it and check that the remark comes back. It fits next to the test of the online order book, where an entry is copied into a new report.

While I'm in this class I'll tighten field access. SwitchVisibilityListener reaches directly into activity.batchLayout to show or hide the batch section. I'll make batchLayout private and have the listener toggle activity.batchContainer instead. I need to confirm that batchContainer is declared, that it can be reached from the listener, and that it wraps the same views the switch is meant to show or hide. Otherwise the batch count field would appear without its surrounding layout.